The afisha data manager carries its own copy of the request plumbing. That covers the network check, enqueuing the Retrofit call, parsing the reply into a bundle, and reporting success or error to the listener. Other data managers probably need exactly the same behaviour, and keeping a private copy in each one invites drift: a fix to error reporting made in one place would be missed elsewhere. The send-and-report logic should live in one shared place in the dataManager package. The afisha requests must behave exactly as they do today.

Today DataManagerAfisha has a private generic send(endpoint, request, parse). It reads the context from contextWeak. If the context is gone, or Utils.isNetworkAvailable says there is no network, it reports an error. Otherwise it enqueues the call. It reports success only when the response is successful and parse returns a non-null bundle. A parse exception is printed and becomes an error. onFailure is an error, and an exception thrown while building or enqueuing is also printed and reported as an error. Two small helpers, setSuccess and setError, forward to onDataManagerListener. setError always gets a null bundle from send.

I'm moving that body into an internal top-level function, sendAndReport, in the same package. It takes the listener and the context as parameters instead of reaching into class state, so any data manager can call it. I'm keeping send as a one-line delegate, so none of the existing request methods in this class need touching. The alternative the code itself suggests is a shared base class holding send, setSuccess and setError. That would push an inheritance relationship onto every data manager, and they share nothing else. A free function that takes the listener is the lighter option.

There are two details I must keep. First, the context should still be read at call time. Passing contextWeak.get() into the call inside send's body does that, and the weak reference is still held only by the class. Second, errors must still be reported with a null bundle. setSuccess and setError become unused, so I'm deleting them, along with the Utils, Callback and Response imports. Whether other data managers switch over to the shared function needs a separate look. A test should check four cases: a null context gives an error with no call made; a successful reply whose parse returns a bundle gives success; an error status or a parse throwing gives an error; and onFailure gives an error.